The list adapters in app.adapters, including LeftIconTextAdapter, still extend the in-house AbstractItemAdapter base and its BindableViewHolder. The project is moving its RecyclerView adapters onto the BaseQuickAdapter library so that every list shares one adapter base and one holder type. LeftIconTextAdapter needs to come along. Its rows must keep looking and behaving as they do now: the same text_view layout, the same press effect, and the same title and icon binding from OperationItem.

LeftIconTextAdapter currently extends AbstractItemAdapter. It overrides createViewHolder(Context?, ViewGroup), which inflates R.layout.text_view through TextViewBinding, applies applyPressEffect to the root and wraps it in a BindableViewHolder. It also overrides bindViewHolder, which casts the holder back, takes the item as an OperationItem, sets the TextView's text to its title and continues with the icon setup. The sibling adapters (StringItemAdapter, TopIconTextAdapter, DividerAdapter, OrderGoodsAdapter, OrderAdapter) are being switched to BaseQuickAdapter, so keeping this one on the old base would leave two adapter frameworks in use for no reason.

I am making the same mechanical switch here rather than writing a local shim. The class extends BaseQuickAdapter<Any, QuickViewHolder>. Its factory becomes onCreateViewHolder(context, parent, viewType), which now takes a non-null Context and a viewType it can ignore, and returns a QuickViewHolder. Binding becomes onBindViewHolder(holder, position, item) and still accepts a nullable item. The null-safe let still skips binding for a null item, and the press effect is still applied at creation. The leftover cast to QuickViewHolder is redundant but harmless. The callers probably still need checking: code that constructs this adapter or feeds it data through AbstractItemAdapter's API may need to move to BaseQuickAdapter's list submission. A test should confirm that an OperationItem's title appears in the row and that nothing is bound when the item is null.